The party-member data screens pass activity results using bare numbers (124 for region, 125 for data type). Each screen repeats these literals, so a mismatch would quietly break the type and region pickers. The codes should be defined once and shared by every screen that sends or checks them.

In PartyMemberDataSupportActivity the case 14 branch of onActivityResult accepts the type result only when resultCode equals 125. ChoseDatasTypeActivity returns that same 125 through setResult. PartyMemberDataAnalysisActivity also uses 125 as a request code and 124 for the region picker, and DataAnalysisChoseRegionActivity replies with 124. Nothing connects these copies. If one side changes and the other does not, the result is dropped and the text view never updates. I'll put both values in LKOtherFinalList as PARTY_MEMBER_DATA_CODE and PARTY_MEMBER_DATA_TYPE_CODE, import it, and swap every literal, both request and result codes, in all four activities.

The constants have to be compile-time finals so they can still be used as case labels in the switch. The request code 14 here stays as it is, because only the result code is shared with the picker. Behaviour should not change. A test should check that choosing a type in ChoseDatasTypeActivity still fills tv_pm_data_type here, and that choosing a region still fills tv_pm_villige_chose.